Each drum on the stage plays one of two samples, depending on where it is struck. A hit in the middle plays the first sound, and a hit near the edge plays the second. Players don't expect this. The same pad sounds different depending on exactly where a finger lands, and recorded patterns pick up these accidental variations. Every drum should always play its first sound, wherever on the pad it is touched, and recorded patterns should replay that same sound. The stage tests need to check this behaviour.

Right now `hitDrum` finds the child whose hit rect contains the touch. It copies that rect and insets it by a quarter of the width and height, then picks soundIndex 0 if the point lands in that middle area and 1 otherwise. It plays `idleResId` or `activeResId` to match, and while recording it passes that index to `recordHit`, which stores it on the `SampleSlot`. That split is the source of the inconsistent sounds: where the finger lands changes the sample.

I'll drop the middle-rect test completely and always play `drum.idleResId`. `recordHit` then loses its soundIndex parameter and no longer sets `slot.soundIndex`. Every other caller of `recordHit`, and the playback path that reads `soundIndex` off a slot, probably needs a look so it still compiles and plays the first sound. A slot's soundIndex field left unset should default to 0 if it is a plain int, but I need to verify that. I'm not mapping edge hits to the first sound while keeping the parameter, because that would leave a dead branch and a misleading field in the recording API. The doc comment on `hitDrum` should say that the first sound always plays.

In the stage test, the `touch` helper no longer needs its middle/edge flag; it can just touch the centre of the hit rect. `touchedDrumPlaysItsSound` should still check that drum 4 plays asnare1 and not akick1, and the assertion about asnare2 goes away. In the record/playback test, drum 5 was touched at its edge and expected akick2. Now it should expect akick1: not played at 299 ms, played at exactly 300 ms, after which the sequencer stops.